The comments over the tests in the account and settings test classes open with numbers such as "2.1:" or "3.8:", which point at sections of some outside list of scenarios. A reader of the tests cannot follow those numbers anywhere. They also drift: two different tests both carry "2.5", and two carry "3.8". The comments should say only what each test checks, in plain sentences that start with a capital letter, so that they stay true when the outside numbering changes and read well by themselves.

Each test in AccountTest has a one-line comment that describes its behaviour in prose, but the comment starts with a section number. Examples are "2.3:" over phoneCodeLoginRefusesAWrongCode and "2.5:" over both forgottenPasswordIsResetInTwoSteps and passwordIsResetForThePhoneCheckedLast. SettingsTest does the same from "3.1" to "3.8", and "3.8" sits over both ordinaryAccountIsWrittenOff and institutionWriteOffGoesToReview. The numbers tie the tests to a numbered list kept elsewhere. Nothing in the code resolves that tie, and the shared numbers show that the mapping is already loose. The prose after each colon already carries the meaning, so the prefix adds a dependency and no information.

I could renumber the tests so that each number is unique. That keeps the outside dependency, though, and it would need updating every time a test is added or split. Dropping the prefix is simpler and leaves nothing to maintain. I keep each sentence's wording and capitalise its first word, because the sentence now starts the comment. I leave the test names, the bodies and the assertions alone. Comments that never had a number stay as they are, including any over the helper methods such as the one that waits for the success dialog.

The same numbered style probably appears in other test classes in this suite, so I need to search the test sources for comments that open with a digit-dot-digit-colon pattern and treat them the same way. That keeps the convention the same across all test files. Because only comments change, no test's behaviour changes and no new test is needed. A compile-and-run of the existing suite is enough to confirm that nothing else was touched by accident.